Several test classes, ConfigOnFineDBTest among them, and the LocalRedisServer test helper each carry their own identical private recursive `delete(File)` helper for removing temporary directories. The duplicated code should go, and those places should clean up directories with the project's existing shared file-deletion utility, so the cleanup logic lives in one place.

ConfigOnFineDBTest deletes its temp `dir` in teardown. It also deletes the `embed` subdirectory mid-test so the next start opens a fresh FineDB. Both go through a private static `delete(File)` that lists children, recurses into each, and then calls `f.delete()`. It ignores the return value of `f.delete()`, so a failed deletion goes unnoticed. The same method is copied verbatim into ResourceUpdateTest, FTPRepositoryTest, SchedulerTest, ClusterAttachmentStoreTest and LocalRedisServer. I could move it into a shared test utility, but `com.fr.stable.StableUtils.deleteFile` already exists for recursive deletion, so I'll call that directly and drop every copy.

In this file the work is adding the import, replacing both call sites, and deleting the helper. I still need to confirm that `StableUtils.deleteFile` removes non-empty directories recursively and does not throw on a missing path, because the old helper tolerated both. The embed-reset test matters most here. If the embed directory is not fully removed, the next `start()` reopens the old database and the assertion that the default value is read again will fail. That test already checks this behaviour, so no new test is needed.